The test for hiding chat during battles calls the mixin's private handler by reflection on a hand-built mixin instance. It would still pass if the mixin were missing from the mod's mixin config, pointed at the wrong class or method, or injected somewhere other than the head of the chat render. It also leans on cleanup that restores the shared config and closes the screen for other tests. The test should drive the chat HUD's own render, with the mod's registered hooks applied, and check the draw is cancelled only while the battle screen is open.

Today `chatRenderCancelled` looks up `cbePlus$hideChatInBattle` by name and parameter types. It builds a `CallbackInfo` labelled "method_1805" and invokes the handler on `new ChatHudHideMixin()`. This proves the handler body reads `hideChatInBattleMenu` and the current screen correctly. It proves nothing about the wiring. Renaming the target, dropping the entry from the mixin JSON, or changing the injection point would leave the test green. I want to go through `MixinWeaver`: load "cobblemon-battle-extras.mixins.json" and run the HEAD hooks for `method_1805` on a real `class_338` with a `class_332` and the render arguments. `head` reports whether the original render would continue, so cancelled is its negation. That covers the config entry, the target class, the method, the descriptor and the cancel path together.

The same pass strips per-test cleanup out of several test classes. That includes `BattleLogTest` no longer resetting the config dir, `ExtrasPlusConfigTest` dropping its back-to-defaults hook, and `ItemLookupTest` no longer clearing its name table. So here I drop the `@AfterEach` that closes the screen and the trailing line that puts `hideChatInBattleMenu` back to true. That is only sound if each test really starts from fresh state. I still need to check how the suite provides that isolation before relying on it. Because `ExtrasPlusConfig.get()` probably loads from, and may write to, the loader's config directory, I point `FabricLoaderImpl.INSTANCE.setConfigDir` at a `@TempDir` first. That keeps the test off any real or null path.

The test should pin down both directions. With the option on and a `BattleGUI` open, the weaved render is cancelled. With the option off and the same screen, it is not. The test keeps both cases and checks them through the real injection, not the bare handler.